The game calendar's month grid does not show which cell is today. Today's day number is drawn exactly like every other day's, so anyone opening the calendar has to count across the grid to find where they are before they can see which releases are coming up. Today's cell should stand out from the other days, coloured in the way the app's theme intends. It should keep doing so as cells are recycled while scrolling. "Today" should be judged in the same time zone the grid already uses to decide which day is today.

The grid adapter builds a list of calendar items. The day cells are CalendarDayItem instances that already carry an isDay flag and an isToday flag, so the model already knows which cell is today. The day cell's binding ignores that flag. Under its dirty-flag branch, it sets the badge visibility, the day text, the label's visibility, and the count text and its visibility. Nothing depends on whether the day is today, so labelText draws today in the same colour as every other date.

The item exposes getters such as getDay() and getKey(), which is how the binding reads it, but isToday has no accessor. My first step is to give CalendarDayItem a public isToday() returning the field. The binding can then ask for it in the same branch where it sets the label text.

For the look, I want the binding to mark the label's state rather than push a colour into it. I'll call setActivated on labelText with true only when the item is today, and let the day text's colour state list decide what activated looks like. That keeps colours in resources and themes instead of hard-coding a value in the binding or in DayViewHolder's bind code. I need to check that the selector behind labelText's text colour has a state_activated entry. Without one, the flag would change nothing visible. The call has to guard against a null calendarDayItem, because the binding can run before an item is attached. Since the call runs on every pass through that dirty-flag branch, a recycled holder moving from today's cell to an ordinary day is probably reset along with its text. I should confirm that the item's flag bit is part of that mask.

"Today" depends on the default time zone, and the grid judges today in America/Los_Angeles. A test running in another zone near midnight could disagree with the grid about the date. The test should pin the default to that zone and restore the previous default in a finally block, so other tests are not affected. Blank leading and trailing cells have isDay false, so they must be left out when picking a comparison cell. The test should also assume the calendar opens on the current month, so that a today cell exists.

Alongside this, the existing bookmark-on-profile test signs in through QnaScreens.signInNamed. I'm replacing that with an explicit sequence: sign in with AccountScreens.signIn, name the account with AccountRoutes.nameAccount, then sign in again with QnaScreens.signInAgain, for both Alice and Mina. That needs the AccountRoutes import. The helper's combined behaviour is probably moving, so I should check its other callers.

The new test opens GameCalendarActivity through its start method. It measures and lays out the RecyclerView at 1080 by 20000 so that every cell gets a bound view holder. It then scans the adapter's items for the today cell and the first other real day. The assertion compares labelText.getCurrentTextColor() for the two holders and requires the colours to differ. That pins down the visible outcome rather than just the activated flag. If no today cell is found, the lookup fails loudly instead of passing. The test closes the activity controller at the end.